The generated factory classes depend on unclear short types, Mb.b_2 for the factory contract and xd.a_2 for providers. That makes them hard to read and keeps them off the standard dependency-injection interfaces. They should declare Dagger's Factory and javax.inject Provider types directly, so the code is clear and stays compatible.

FetchExternalPointPlugin_Factory implements b_2 and holds its configProvider as an a_2, taken in both the constructor and the static create method. Nothing in these names says what the types are. The sibling factories, such as FetchInAppMessages_Factory, FetchGifticons_Factory, PublishGifticon_Factory and the banner and campaign view-model factories, use the same pattern. So this is a project-wide renaming to dagger.internal.Factory and javax.inject.Provider, and each file needs only its own type-name swap, in its imports where it has them or in the fully qualified names that CampaignViewModelFactory_Factory uses.

I keep each file's current style. This one stays raw and untyped rather than moving to Provider<FetchBuzzBoosterConfig>, the way BannerViewModelFactory_Factory does, which would change more than the type names. The untyped form still needs the cast in get(), so a provider of the wrong type fails only at runtime. Whatever builds these factories, probably a component class, still needs a look so it passes Provider instances and not the old type. A test should check that create() with a Provider yields an instance whose get() returns a plugin built from the config.